In the carrousel, swiping from one page to another leaves the page where the swipe began looking pressed. The touch-down goes to that page's button, but the rest of the gesture turns into a scroll and never reaches it, so the button never learns the press ended. After a swipe, every page should be back in its normal, unpressed state.

Right now the scroll view's touch handling sends a non-swipe touch to the button of the page currently shown, found by getScrollX() / getMeasuredWidth(). On ACTION_DOWN that is nearly always the case, so the button goes into its pressed state. Once the movement counts as a swipe, `ret` is true and nothing more reaches the button. The up or cancel goes down the snap-to-page branch. The page index has also moved by then, so even a forwarded up might land on a different button. The first button keeps a down with no matching end.

I'll remember which PXNavBoutonData took the down. In the up/cancel branch, before snapping, I'll send that same button an ACTION_CANCEL made with MotionEvent.obtain from the incoming event, then recycle it. A cancel is better than an up because an up might fire the button's click, and a swipe should not open anything. Remembering the button beats recomputing the index from scroll position, which has already changed.

The field is only overwritten on the next down and never cleared, so a later swipe may cancel a button that already finished normally. I think that's harmless, but I'll check it. The test should swipe across the carrousel and then assert that every PXNavBoutonData is in STATE_NORMAL.